Visibility calls throughout the app pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. The calls should say what they mean directly, so the code is easier to read and to review. Behaviour must not change.

In ScanFadeOutListener, the result reveal sets both expandableList and, once the inner animation ends, chartInfoView to visibility 0. That is View.VISIBLE, but the code does not say so. The same pattern appears across the cleaning flow, the file manager, the app manager and quick settings. In quick settings, a comment even has to explain that 8 is GONE and 0 is VISIBLE. The literal values are the cause of the readability problem. Nothing is functionally wrong.

I am replacing each literal with the named View constant and adding the android.view.View import where the file lacks one. A local alias or helper would only add indirection, since the framework constants already exist for this purpose. The values are identical, so the order of setVisibility, startAnimation and updatePieChart stays the same. Tests only need to confirm that the build compiles and the views still show as before. The quick-settings comment about the literal meanings probably becomes redundant and is worth a look.